Choosing "more games" from the main menu on a phone that cannot open the link leaves the game in a broken state. When the platform refuses the request, the menu goes on as if the more-games scene were a normal screen, instead of simply staying where it was. The game should stay on the main menu and keep running as the current MIDlet whenever the link cannot be opened, and a test should guard this.

In Menu's scene switch, the SCENE_MORE branch calls Mid.ins.platformRequest(url), then destroyApp(true), and returns only from inside the try. If platformRequest throws, for example a ConnectionNotFoundException, the empty catch swallows it and execution falls through into the rest of setNextScene. That code is meant for real scenes: sound init for SCENE_MAIN and whatever follows. So curScene probably ends up as SCENE_MORE, or in some half-set state, with no screen behind it. The fix is to move the return out of the try so that both the success path and the failure path leave the method before scene setup. On success the app is destroyed anyway. On failure the menu stays on SCENE_MAIN untouched. I don't want to add an error screen or retry logic, because the catch already signals that failure is meant to be silent.

The test goes in the headless GameTest, at the point where the menu is already on SCENE_MAIN and curList[9] is SCENE_MORE. I wrap the real MicroEmulator in a java.lang.reflect.Proxy that throws ConnectionNotFoundException from platformRequest and delegates every other call. I install it through MIDletBridge.setMicroEmulator and restore it in a finally block so the later ordered tests keep a working emulator. Then I call Menu.setNextScene(SCENE_MORE). The test asserts that curScene is still SCENE_MAIN and that MIDletBridge.getCurrentMIDlet() is still Mid.ins, which shows destroyApp was never reached.